MediaItemResultTask does not build. It implements MediaSessionStub.SessionTask, which is private to that class, and its run method calls MediaSessionStub.O1, S0 and B0, which are not reachable from here. Callers need a task that, given a session, a controller and a sequence number, asks the session to add the stored MediaItem for that controller and returns the resulting future, without depending on private media3 internals.

Today the task stores an item and a mode, and run picks O1, S0 or B0 by mode, passing the item, session, controller and seq. Those static helpers and the SessionTask interface are private to MediaSessionStub, so the class cannot be compiled against it. I keep the same run signature so that the class still has the shape of a session task, but I drop the implements clause and the @Override. Each branch then calls MediaSessionImpl.onAddMediaItemsOnHandler with the controller and ImmutableList.of(item), which needs the Guava import.

As I read it, all three helpers served the same add request, so every mode now does the same thing. I keep the switch so the mode field and the construction stay unchanged, and I update the comment to say that the mode no longer picks a different request. The sequence number is no longer used in run. The same fix is already in place in the sibling tasks (v2, s3_2, MediaItemPositionTask, MediaItemSessionTask), and anything that handed this object to code expecting the private interface still needs a look. A test should check that modes 0, 1 and 2 each call onAddMediaItemsOnHandler once, with that controller and a one-element list holding the stored item. It should also check that run returns the session's future unchanged.